The game cannot get through startup under the emulator. Many of the canvas's shared fields, such as animation layers, sprite tables, per-part and enemy arrays, the UI font, the random source and the save buffer, hold no value when first used, so startup fails. The number keys 0–9 do nothing. The save record also stores a counter that is not the run count. The game should start headless and reach the main menu, where the cursor wraps at both ends. Digit keys should act like their letter equivalents, and the run count should survive a save and load.

Right now most static fields of GameCanvas are only declared. Every Layer is null: bodyAnim, headAnim, bundle, backLoader, decidingSheet, commonSheet and the rest. So are the Sprite arrays (arrowFrames, ballSprites, colorFrames, banners, bgSprites, selectFrames, effectFrames, chargeFrames, introSprites), the int and byte tables for parts and enemies, fillBuffer, random, uiFont, charIndex, dirOffsets, modeNames, itemIds, itemCounts, key and buffer. The int limits are all zero: cycleLimit, maxBars, maxLevel, fogCount. The first code that indexes or dereferences any of these fails, and the zero limits would give empty loops or broken wrap-around. That is why the game cannot be driven to the menu.

I'll give each field its value where it is declared rather than in a separate setup routine. Initializers run when the class loads, before the constructor and before the game thread. The values come from how the code uses each field. There are 30 entries for the part tables and maxLevel, 50 for each enemy array, 3200 ints for fillBuffer, and 64 shorts for charIndex. maxBars is 9, fogCount 5 and cycleLimit 640. The sprite arrays get the frame counts their sheets need, the font is Font.getFont(64, 0, 8), and modeNames gets its three labels. The key table starts empty, new int[0][2], so saveProgress writes no key ints. With that, the record layout in the comment comes to 16 bytes: six setting bytes, four flags, bonusCount, a four-byte int and rewardCount. buffer is sized to exactly that. If the key table ever gets entries, the buffer size must grow with it.

The record writes and reads specialEffect as its big-endian int, but the counter that should persist is runCount. I'll drop specialEffect, save and load runCount in the same four bytes, and update the layout comment to match. The position and width don't change, so a record saved earlier still parses. Its old value will just be read as the run count. Whether anything else still refers to specialEffect needs a quick search before I delete it.

The constructor loads the index, triggers and data files but never sets up the score board. I'll call initScoreBoard(0, 5) at the end of the constructor so the score state is ready before the first paint. I still need to check what those two arguments select inside initScoreBoard.

In the key translation switch, the digit codes 48 to 57 fall through to default. I'll add each one beside the letter code that already produces the bit it should produce. 48 goes with 109 (131072). 49 to 51 go with 114, 116 and 121 (256, 512, 1024). 52 to 54 go with 102 to 104 (2048, 4096, 8192). 55 goes with 118 (16384), 56 with 98 (32768) and 57 with 110 (65536). Codes 21 and 22 join 6 and 7. Falling through to the existing cases keeps a single return value per action, so a digit and its letter can never disagree.

The test should start CMIDlet headless in MicroEmulator and read statics through the MIDlet's class loader. Then it drives the game to the main menu and checks that animFrame starts at 0. Pressing left (-3) should wrap it to 9. Pressing right (-4) twice should bring it back through 0 to 1. That covers startup without null fields, the menu's upper bound, and wrapping in both directions. A separate check could save and load and compare runCount.